The MoPub interstitial callbacks in the adapter use opaque parameter names like arg0 and arg1. This makes the listener methods hard to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behavior.

Today MoPubAdapter implements the MoPubInterstitial listener with parameters named arg0 and arg1. There are five callbacks: onInterstitialClicked, Dismissed, Failed, Loaded and Shown. Only onInterstitialLoaded does anything. When handler is non-null it calls sendMessageCashed(). The rest are empty bodies, so a reader has to check the interface to know what each argument means. I plan to rename the interstitial argument to interstitial and the error argument to errorCode. Those names match the types MoPubInterstitial and MoPubErrorCode.

None of the method bodies read these parameters, so renaming them cannot change behavior. Java ignores parameter names in override matching, so the @Override annotations still hold. The method signatures and the handler check stay the same. Other files are changing alongside this one, and they probably need the same kind of cleanup, but I still need to look at them. No new test is needed. The existing build and ad-flow behavior should confirm that nothing changed.